The update checker and the APK downloader each define their own 8000 ms network timeout. If one is tuned, the other can silently drift. Both should share a single timeout value, so that checking for an update and downloading it always time out the same way.

Right now AppUpdateDownloader has a private TIMEOUT_MS of 8000, which it sets as both connectTimeout and readTimeout on the HttpURLConnection it opens for the APK. UpdateChecker has its own private TIMEOUT_MS, also 8000. The values happen to match today. Nothing ties them together.

I can either pull the value into a new shared holder or make UpdateChecker's constant internal and reference it from the downloader. Since both objects already live together and UpdateChecker owns the check-then-download flow, I'm widening its constant to internal. A new file for one number seems like too much. The downloader then drops its copy and uses UpdateChecker.TIMEOUT_MS for both timeouts, so behavior stays at 8000 ms. One thing I'll keep in mind is that a large APK might later want a longer read timeout. If that happens, it should be split deliberately. Tests, if any, only need to confirm that the connect and read timeouts are unchanged.